Every call to addItem on a container gives back a plain control. Callers then have to cast it to Label, TextBox, Button and so on before they can set a value or keep a reference. That clutters every panel and wizard page. Adding a control should hand back the control with its own concrete type, so no cast is needed.

Right now addItem probably returns a general control type, so WizardPanelPort wraps each call. It casts to Label before calling setValue for the explanation text and for the "Port Number : " caption, and it casts to TextBox when it stores txtPort. The same casting pattern repeats in InstancePanel, WizardPanelName, WizardPanelWelcome, ReceiverStatPanel and Wizard. The root cause is the return type. If the container's addItem becomes generic over the control subtype and returns the argument typed as passed, the compiler infers Label or TextBox and every cast can go. Adding typed helper methods per control is the other option the code suggests, but that means one method per control type. A single generic signature covers them all.

The container class needs a look to confirm the signature change compiles. I also need to check that any overrides of addItem match it. Frame calls ignore the result and are unaffected. Behaviour should stay the same: the same object is still added and returned. A test should check that addItem returns the very instance passed in, and that the wizard pages still build and wire their listeners.